The sign item model is used both to read vital-sign records and as a scratch object that urine-routine and sport code fill in before saving or sending data. Because anything can rewrite an item's name, unit, description, group, index or result, read-side data is easy to corrupt. Item descriptions should be fixed once parsed, while stored records still read back unchanged.

Today SignItemEntity exposes public setters for itemName, itemUnit, itemDesc, itemValueDesc, itemGroup, itemIndex and result next to its getters. Writers, probably the urine-routine save path and the sport sync request, build items by calling those setters. So a model meant for displaying parsed records doubles as a write DTO, and its descriptive fields can be changed from anywhere. I'll give each writer its own small bean with the same JSON field names. The urine one carries itemId, name, value, unit, descriptions and a result holding level and normal range, so a saved record still parses straight back as SignEntity. I'll then drop those setters from SignItemEntity. I'm keeping the item-value and measure-time accessors as they are, because some code may still adjust them.

Parsing must fill fields directly rather than through setters, which I need to confirm in the JSON library setup. Every caller of a removed setter has to move to the new beans or it won't compile. A test should store a urine record with two items, one normal at level "0" and one abnormal, then check that the list and detail screens show the items in order with the right state.